The comment models (DiscussComments, Comments and ReplyComments) expose properties in capitalised form, such as Id, Name, Comment, Date, Pic, Own, Reply and Txt. This breaks Kotlin naming conventions and reads like type names at every call site, including the DAOs and tests. Rename them to lowerCamelCase throughout. The JSON field names, the parcel wire format and stored data must not change, because existing servers, saved rows and parcelled state depend on them.

Today these data classes declare capitalised properties. Each one carries a @SerializedName annotation with the lowercase JSON key, so Gson mapping does not depend on the Kotlin name. Renaming to id, name, comment, date, pic, own and reply (and id and txt in ReplyComments) leaves the wire format alone as long as every annotation stays. Inside writeToParcel the nullable flag is copied into a local named own. Once the property is also called own, `val own = own` would still read the property while shadowing it, so the local reads this.own to make that plain. The write order stays the same: id, commentId, name, comment, date, pic, the presence flag plus value, the nested reply, commentType, then the DiscussComments-only eventData and userId. The paired createFromParcel readers therefore need no reordering. They only need their constructor arguments renamed.

Every consumer must change together. That includes ChatDao.updateChatEntryLastMsg, the id assignments in DiscussDao's local upsert and deliveryComment, and AppDatabaseTest, which builds Comments with the named argument comment = and maps results through it.id. I still need to check adapters, fragments and anything else that uses named arguments or direct property access. On the database side, SQLite treats column identifiers case-insensitively, so Id and id probably resolve to the same column, but I should confirm the schema and hand-written queries still line up. Tests should pin down a Parcel round trip for each class, including own set to true, false and null, and Gson parsing of lowercase JSON keys into the renamed fields.